The test helper can open only Mia's garden space in the home screen, so a feed test cannot use another space. A new test needs the "pond" space, which has different labels and topics. Any of Mia's spaces should be openable this way, and existing garden tests must keep working.

At present `openGarden` logs Mia in and builds `NewHomeActivity`. It waits until the first space is shown, then calls `NewHomeActivity.openSpace` with a `Coterie` whose identifier is "garden" and whose name is "Garden Club". It feeds the started intent back through `controller.newIntent`. Last, it waits until the current identifier is "garden" and the "Tomatoes in May" row is there. The identifier, the name and the topic that proves the feed loaded are all fixed in the code, so nothing can be varied.

I plan to pull the body out into `openSpace(identifier, name, topic)` and make `openGarden` a one-line call to it with the garden values. Callers of `openGarden` then stay unchanged. The parameter names match the `Coterie` fields, so inside `apply` I have to qualify them with `this.` or the assignments turn into self-assignments. The wait message should also use the identifier. The new pond test in `CoterieFeedTest` will call `openSpace("pond", "Pond Keepers", "Pump schedule")`. It should check that the pinned whole-space label shows as the "All" tab, and that switching between tabs filters the feed.